The data board's column alignment test fails unhelpfully. When a header column and its row cell disagree, it reports a bare pair of numbers without saying which column broke, or whether the position or the width is off. A failure should name the column and show where both views sit.

For each of the `columns` columns, the test takes the header's child at index i and the matching cell in the first row of `rcv_list`. It reads both screen locations with `getLocationOnScreen` and asserts the x values are equal. Then it asserts the widths are equal in a separate assertion. Neither assertion carries a message. A mismatch in, say, the third column comes out as an anonymous "expected X but was Y", and I can't tell which column it is or which measurement failed. Also, if the left edges differ the loop stops there, and I never learn whether the width was also wrong.

I'll fold the left edge and width of a view into one comparable value, through a small `span` helper in the test. Then a single `assertEquals` with a "column " + i message compares header against cell. That way one failure names the column and shows the whole extent of both views at once. The helper has to keep the same checks as before: the on-screen x position and the width. The vertical position is ignored as it is now, because header and row sit at different heights.